The topic comment screen has several rough edges. When a topic's comments are closed, tapping the bottom input area can still open the comment flow. If loading the next page of comments fails, the page counter stays advanced, so a later retry skips that page. When posting or loading replies fails, the loading dialog never goes away and the user gets no message. After a new reply is posted, the list is not refreshed and the reply count does not go up. Each of these should behave correctly.

When topicInfo.getCommentstatus() is 1, the code currently only changes the text and colour of comment_text and hides send_text. The bottom_layout keeps its click listener, so the activity's onClick can still open the input. I will record the state in commentStatus and clear the listener on R.id.bottom_layout. Removing the listener stops the tap at its source. The commentStatus field is probably also checked elsewhere, and I still need to confirm it is declared and used consistently.

For paging, pagenum is probably incremented before the request is sent. So in the list-load onFail, when isLoadMore is true, I roll TopicCommentActivity.this.pagenum back to the request's pagenum minus one. A failed refresh doesn't need a rollback, because refresh starts from the first page anyway. The reply-post and reply-load callbacks have empty onFail bodies, which leaves the loading dialog showing forever. Each of them should call dismissLoadingDialog() and showToast(errmsg). In the load-more-replies success path, JSON.parseArray can return null for empty or missing content, and addAll(null) would throw, so I return early in that case.

After a reply is posted, the reply is already inserted at index 0 of the group's reply list. What's missing is incrementing setTotalreplynum on that comment and calling adapter.notifyDataSetChanged() so the expanded list shows the change. Tests should cover these cases. On a closed topic, tapping the bottom bar should do nothing. A failed load-more followed by a retry should request the same page again. Both reply failure paths should dismiss the dialog and show the error. A null reply payload must not crash. Posting a reply should update both the count and the visible list.